On a cash table, the reduce-funds button in the table menu always works, even when the client config leaves this app's channel out of the reduce-funds channels. For such channels the button should still show, but greyed, and a tap on it should open no dialog and leave the balance unchanged.

Today BackendDataState.setReduceFundsEnable is a no-op, and its comment says nothing in the app reads the flag, so it is dropped. Whatever parses the client config's reduce-funds channels probably already calls the setter, but the value is lost. TableActionCashTableInfoProposalState then shows TableInfoMenuItemTag.REDUCE_FUNDS no matter what. I'll keep the flag in a volatile field, next to randomSeatingMode, with an isReduceFundsEnable getter. Its default is false, so the caller that sets it needs a look to be sure it runs before the menu is built. Otherwise channels that are listed would see a greyed button.

In the INFO_SHOW_REDUCE_FUNDS case, the menu state will choose between REDUCE_FUNDS and a disabled tag, REDUCE_FUNDS_DISABLED, using the same label and the same visibility data. I pick a separate tag rather than a disabled flag on the existing button so that the greyed button gets its own view and does nothing on tap. That means the tag, its layout id, and the view that ignores taps have to be added elsewhere. A test should log in as a user whose channel is left out, seat them, and open the menu. It should then assert that the greyed button shows "Reduce Funds", that the normal button is absent, that a tap opens no REDUCE_FUNDS_DIALOGUE or seekbar, and that the balance stays the same.